OaidManager misbehaves in three ways. If anything in its constructor fails, such as an x86 device or an SDK version mismatch, the manager is left with no context, and later code that needs it fails. On Android 10 and later the device ID fallback still asks TelephonyManager for the IMEI instead of going straight to ANDROID_ID. Reading a PEM file leaves the file streams open. All three should be fixed so the manager keeps working and does not leak file handles.

Today the constructor assigns `this.context` at the end of the try block. Both a failed SDK version check, which throws "SDK version incorrect", and any other exception jump to the catch, which only calls `Logger.reportError`. The field stays null even though a valid Context was passed in. The device ID fallback later calls `context.getApplicationContext()`, and that needs a non-null context whether or not the OAID SDK is usable. I'll move the assignment to be the first statement, before the try. Also assigning it in the catch would work, but setting it up front is simpler and holds on every path. The javadoc says the opposite today, so it has to be rewritten too.

In the device ID fallback, `telephonyManager.getDeviceId()` is called on every API level. On API 29 and above this call is restricted for ordinary apps and probably throws or returns nothing useful. I'll check `Build.VERSION.SDK_INT < 29` first so newer devices go straight to `Settings.Secure.ANDROID_ID`. Because `&&` short-circuits, `getDeviceId()` is never called on 29 and above. The comment above the check has to change to match.

`loadPemFromFile` opens a FileInputStream and a BufferedReader but never closes them. Putting both in try-with-resources closes them on normal exit and on IOException. The existing catch and the empty-string callback stay as they are. Tests should cover: the context is still set after the constructor fails, ANDROID_ID is used on API 29 and above, and the streams get closed.